The paging tests in PagingTest are flaky against the large product catalogue. Logging in and then syncing products both take longer than a single settle allows. Assertions then run before the home screen has opened, or before the second window of products is saved. Both tests should wait until these steps have really finished, so they pass reliably and do not depend on timing.

Right now both tests start with the shared logIn helper. That helper presumably settles once after submitting, which works for the small fixtures. Here the catalogue is big enough that LoginActivity_new may not have started the next activity yet, so following it fails or gets nothing. The sync test has the same problem: it runs ProductsFromServer's handleIntent, settles once, then checks which stlimit/endlimit windows were requested. The later window's rows may not be saved by then.

I'll add a local home() helper that types the credentials into edt_user and edt_pass and clicks submit. It then settles repeatedly, up to 20 times, until peekNextStartedActivity is non-null, and follows the result. In the sync test I'll loop settle() in the same way, up to 20 times, until DatabaseHelper reports a non-zero discount for product "2599". That product is presumably in the second window, so it only gets saved at the end. I'm keeping the bounded loops local rather than changing logIn, because other tests rely on it and are fine as they are. The cap means a real failure still ends in an assertion instead of hanging. The assertions stay the same: the windows are "1-500" then "501-1000", and view-all paging shows no repeats.